ShowNoticeDialog has small readability problems. Its constructor takes a parameter named with a capital letter, `Url`, against Java naming conventions. The image-click handler hardcodes the "android.intent.action.VIEW" string and keeps a throwaway local variable. The code should be tidied so it reads cleanly and matches the cleanup going on across the SDK. Behaviour must not change.

Right now the constructor takes `Url` and assigns it to the field `url`. When `img_notice` is clicked, the handler builds an Intent, sets its action to the literal "android.intent.action.VIEW", parses `url` into a local `content_url`, sets that as the data, and starts the activity. None of this is wrong. It is just noisy. I'll rename the parameter to `url` and keep the `this.url = url` assignment so the field is still set. I'll use the platform constant `Intent.ACTION_VIEW`, which holds the same string, and inline `Uri.parse(url)`.

I could also switch to the `new Intent(action, uri)` constructor, but I'll keep the setter style to match the parallel edit in ExitGameDialog's `openFourmUrl`. Behaviour is identical. A null or malformed `url` fails exactly as it did before. The constructor signature keeps its types, so callers are unaffected. A test only needs to confirm that clicking the image still fires an ACTION_VIEW intent carrying the notice URL.